The encryption settings screen registers an observer on the app-wide process lifecycle so that it closes itself when the app goes to the background. Nothing ever removes that observer, so every closed instance of the screen stays referenced and is leaked. Each destroyed screen should be released.

In onCreate, EncryptionSettingsActivity probably adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner.get().lifecycle, judging by its onStop callback and the cleanup this fix calls for. That callback calls finish() when the process stops. The process lifecycle outlives every activity, and the observer is an inner object that captures the activity. Because it is never removed, each destroyed instance and its views stay reachable. Worse, onStop can call finish() on an activity that is already dead when the app is backgrounded later.

I'll keep the observer in a nullable field by wrapping the existing object expression with also, so the code that registers it stays as it is. In onDestroy I remove it from the process lifecycle and clear the field. That runs next to the existing destroyBottomAd cleanup. I could move the observer into a named property instead, but it captures the activity, so the small field is simpler. The null check covers a destroy that happens before registration. A test should destroy the activity, then move the process lifecycle to stopped, and check that no observer still holds the activity and that finish() is not called again.